The console's "wait" command lets time pass as it would on a device. Today it advances the main looper in fixed 16 ms slices and draws a full frame after every slice, for the whole duration, even when nothing on screen is changing. A long wait therefore renders a huge number of pointless frames and runs slowly. Wanted: frames are drawn every 16 ms only while the showing window (or dialog) actually wants redrawing. When it is idle, the clock should skip ahead to the next scheduled task or to the end of the wait. The end time stays the same.

At present the "wait" case draws one frame, then loops over the requested milliseconds in 16 ms steps. Each step calls idleFor on the shadow main looper and then frame(), so a wait of N seconds always costs about N·1000/16 bitmap renders of the decor view. That matches a device only while something animates. A static screen still pays the full cost, and each frame() allocates a full-size bitmap.

I want to step by 16 ms only when the root view reports isDirty(), or when the looper already has a task that is due. Otherwise I jump straight to the next scheduled task time, or to the end if getNextScheduledTaskTime() returns zero. I use zero to mean nothing is queued. I'll drive the loop by an absolute end computed from SystemClock.uptimeMillis(), not by a countdown. The jumps vary in size, and idled tasks may move the clock themselves, so re-reading the uptime each pass keeps the total exact. Each step is capped at end − now so the wait never overshoots. The window-or-dialog choice that frame() makes inline has to be shared with the dirty check, so I'll pull it into a small window() helper and have frame() call it.

One edge case: a due task with next ≤ now must still get a 16 ms step so it runs, rather than a zero or negative idle. Also, a task that reschedules itself every frame keeps the 16 ms cadence, which is right. A test should pin three things. The uptime after a wait equals start plus the requested time. An animation still progresses frame by frame. An idle screen over a long wait finishes quickly, and delayed tasks posted inside the window still run.